This is a readability cleanup in the channel-management code. In `_findChannelUpgrade`, the local that holds each channel taken from the enumeration and the caught exception have names that say nothing about their role. Also, the closing comment of `_createNewAdapter` names the method without its leading underscore. Clearer names and a correct closing comment should make the search loop easier to follow, with no change in behaviour.

`_findChannelUpgrade` locks `channels` and walks its enumeration while `channel` is still null. Each element goes into a local called `channel2`. An element is considered only if it is not marked for deletion, is connected, and is not idle past `channelTimeout`. It is then used only when an attribute is requested or it has no attribute of its own. Inside a try, its attribute is changed and it is assigned to `channel`, which ends the loop. A failure is caught as `xyz` and ignored, so the next element is tried. The name `channel2` reads like a second result beside `channel`, when it is really just the element under test, and `xyz` hides that the exception is deliberately swallowed. Separately, the trailing comment `// createNewAdapter` no longer matches the method `_createNewAdapter`.

I'll rename `channel2` to `candidate` and `xyz` to `e`, and correct the closing comment. The change is purely local. I need to check that no other variable named `candidate` or `e` is already in scope in that method, so the new names shadow nothing; the elided body between the `try` and `changeAttribute` still needs a look for that. Nothing outside the method refers to these locals. Behaviour stays the same: the same conditions, the same first-success return, and the same ignored exception. Existing tests of channel upgrade selection should pass unchanged, and no new test is needed.